The error path of the custom-game search is out of step with the current empty-state layout and presenter. It still refers to the old message and container views, expects a RelativeLayout parent, and uses the old presenter view property. When a custom-game search fails, users should still see the empty_search_custom message placed 48 dp from the top, matching the success path, and the completion callback should still fire.

Today SearchCustomGameErrorConsumer inflates layout_empty and shows tvMessage. It sets the text through CommonUtils.setTextFromResource. It then casts contentLayout's layout params to RelativeLayout.LayoutParams, removes CENTER_VERTICAL and sets a 48 dp top margin through CommonUtils.dpToPixels. It reaches the activity through presenter.mView. The empty layout and the presenter have probably been reworked, since the sibling response handler now uses the emptyMessage binding and presenter.view. So the old names, and the RelativeLayout cast, no longer fit. If the parent is no longer a RelativeLayout, that cast would throw a ClassCastException at runtime, even where the code still compiles.

I'll follow what the success handler does. I'll make emptyMessage visible and set its text straight from the string resource. I'll cast its params to ViewGroup.MarginLayoutParams, which only assumes a parent with margins. Then I'll set topMargin with the 48.dpToPixels(root.context) extension. The removeRule call has nothing to act on without RelativeLayout params, so it goes. Whether the message ends up at the top without centring depends on the new layout, and that still needs a look. The rest stays as it is: the empty view goes to searchAdapter.setEmptyView, and showMessage and completeCallback run as before. A test should feed the consumer a Throwable and check three things: the adapter's empty view shows empty_search_custom with a 48 dp top margin, showMessage is called, and the callback is invoked.